In RotatedTextRenderer, drawContent fails when an element's data-link list exists but is empty: it indexes into the list and throws instead of drawing. createPath already falls back to default points in that case, and drawContent should do the same. Separately, the vertical line createPath builds starts at a doubled top coordinate, so its start point is wrong.

Today drawContent only checks that getDataLinks() is non-null and then reads values.get(1), get(3) and further entries. An empty list therefore probably ends in an out-of-range exception during rendering. Its own comment admits there is no empty-list fallback, even though createPath has one. I am adding a size() > 0 test to the condition, so an empty list leaves x1, x2 and the other points at their defaults, matching createPath. A list with one to three entries still fails, and the comment should say so: a non-empty list must hold at least four values. The sibling renderers RotatedBox and RotatedTextPortion need the same guard on their own list fields, elements and els.

In createPath, the last addLine uses top + top + minusOffsetY as its start y. That adds top twice. It should be top + minusOffsetY, consistent with the rectangle and the other lines. RotatedBox has the same y + y slip. Tests should check that drawContent with an empty list draws without throwing and uses the default geometry, and that the vertical line starts at top + minusOffsetY.